Several list screens set the load-more spinner style with a bare number, 7, while the refresh style beside it uses a named library constant. The comments near these calls still cite raw numbers. The setup should read clearly and say which animation is meant, without changing what users see.

Today this fragment, like the other list screens, sets up its XRecyclerView with setRefreshProgressStyle(ProgressStyle.BallSpinFadeLoader). Right after, it calls setLoadingMoreProgressStyle(7). The comment above it says refresh and load-more use "22 and 7". A reader can't tell which animation 7 is without opening the library. The comment is also half stale, since refresh is already named. I'll pass the library's own ProgressStyle constant, BallRotate, because I believe it has the value 7. I still need to confirm that against the library's ProgressStyle so the footer animation doesn't change. I'd rather use the library's name than make a local constant, because the library already provides the name and refresh already follows that pattern.

The same bare 7 appears in MessageActivity, EvaluateActivity, OrderFragment, DayCargoFragment, VehicleSendFragment and DayVehicleFragment, so I'll change them all together. In this file I'll reword the comment so it no longer lists numbers. In DayVehicleFragment the comment that names the numbers can go entirely. A test or manual check should confirm that the style passed for load-more equals ProgressStyle.BallRotate, and that the footer spinner looks the same as before on each screen.